Several screen tests bind to a music play service. Each one repeats the same steps: set up the service, then register its binder with the application so the screen's bindService call connects the way it does on a device. The duplication is noisy, easy to get wrong, and leaves imports behind. Tests should get a bindable service in one line from the shared test base.

Right now each test (CampJobsTest, QuizCourseTest, CorrectionJobsTest) does the same three things itself. It calls Robolectric.setupService for the service class, builds a ComponentName from the application and that class, and calls shadowOf(app).setComponentNameAndServiceForBindService with service.onBind(new Intent()). Without that registration the activity's bindService never reaches the real service under Robolectric, so playback screens cannot be driven. I'll put this in BackendScreenTest as a generic protected method that takes the Service class and returns the started instance. Tests that later inspect the service can keep it, and tests that only need the binding can ignore the return value. The base class gets the Service, ComponentName and RuntimeEnvironment imports.

The helper takes the application from RuntimeEnvironment itself, so callers don't have to pass it. In each test file I replace the block with one call and drop the ComponentName import, plus the Robolectric import where nothing else uses it. Some tests still hold an `app` local that may now be unused, which needs a look. Behaviour should not change, so the existing playback tests passing as before is the check.